The Fillword generator does not reliably produce a valid fillword grid. Words can end up sharing cells, so the letters read along a word's path do not spell the word. Some cells can also be left out of every word. The first row and the first column are never entered by a walk, which leaves parts of the grid hard to fill. What is wanted: on every size, including the largest grid, generation finishes, each word's path spells that word, no cell belongs to two words, and every cell of the grid is covered. Without this, a puzzle can be unsolvable or plainly wrong.

Two places in Fillword extend a word line into a free neighbouring cell (i, j). One prepends the index with add(0, …) and the other appends it. Both then set field[row][column] = 1, which marks the cell the line already held and not the new one. The new cell stays 0, so a later word can walk into it. That is how two words come to share a cell, and one word's letter overwrites the other's. The fix is to mark field[i][j]. I keep the adjacency test and the index computation through Tools.getIdxByRowAndColumn as they are.

The random walk has two more faults. Its bounds checks use column - 1 > 0 and row - 1 > 0, so it can never step into column 0 or row 0. That is an off-by-one on the lower edge, and the upper checks against cwColumns and cwRows are already correct. I change both lower checks to >= 0 in both branches of the coin flip, for rows and for columns, so the walk treats the edge the same in every direction. The other fault is that remainder starts at startWordLength. The starting cell is probably already placed before the loop that counts remainder down, so the walk would take one step too many and make words one letter longer than the length that was subtracted from restToFill. Starting remainder at startWordLength - 1 keeps the word length and the fill accounting in line. Before I rely on that, I still need to check how remainder is used further down, including the merge into the overlap when what is left falls below MIN_LENGTH.

The test runs Fillword on the largest parameter set, FillwordsParams(3), on a background thread with a timeout. It asserts that generation finishes. It parses the result with wordLinesStringToVector and checks that each word's cells spell the word. It checks that no cell index appears twice and that the count of used cells equals rows times columns. Together these pin down the cell marking, the reach into row and column 0, and the word-length accounting.